The listener nested in RenvivikBannerAd is called BannerListener2, a name that hints at a first version which does not exist. It is cast by name in several banner callbacks and comments. It should carry a plain name that says what it is, so the banner code reads clearly.

RenvivikBannerAd creates a new BannerListener2 and hands it to AdLoadContext, which stores it as its callback. BannerLoadCallback casts owner.callback to BannerListener2 on success, to reach getLoaderFactory and set finished and ecpm. It casts it again in onFail to call onAdFailed. BannerBitmapCallback and AdLoader cast their AdMarker listener to the same class for failure, loaded, click and close. The trailing "2" carries no meaning, so I am renaming the class to BannerListener. I am not changing the AdMarker fields to the concrete type, because that would change the shape of AdLoader and is a separate question.

Every cast, every field type and every comment that says "must be a BannerListener2" has to move together. If a cast or field type is missed, the build fails rather than misbehaving at runtime. The AdLoadContext constructor parameter keeps the name bannerListener2, which is harmless. I still need to search the rest of the project for other references. No behavior changes, so compiling is the main check. An existing banner load test, if there is one, should still report loaded, failed, clicked and closed through the renamed listener.